The camera preview dialog component no longer compiles against the current versions of the code it uses. The camera preview dialog's state, the face-sticker load tool, the string helpers, the preload manager and the mirror-mode helper have all changed their public shape, and the link-mode value on the multi-link message can now be null. The component should be brought back in line with those APIs so the live room builds again. Sticker selection, preloading before the sticker tab, mirror toggling, camera-close cleanup and the owner's link-mode switch must behave as they do today.

This component wires the camera preview dialog to the video plugin. When a sticker is chosen, it applies the sticker to `videoPlugin` and records the sticker and tab in `CameraPreviewDialog` through `setSourceTag` and `setTabIndex`. It installs a sticker callback on the face load tool with `setStickerCallback`. When the sticker list loads, it marks as selected the item whose id and formatted material path match `faceLoadTool?.currentSticker`. In `onCreate` it kicks off preloading. It routes the click keys "美颜", "翻转", "屏幕镜像" and "道具贴纸". On camera-page destroy it clears the camera-opened flag. On a multi-link message with `isAll` set, it copies `message.linkMode` into `MultiLinkData.ownerSetLinkMode`.

None of these calls match their targets any more. `CameraPreviewDialog` now exposes plain properties. The mirror helper already reads and writes `CameraPreviewDialog.camOpened`, so the old `isCamOpened` accessor and `setCamOpened` are gone. I assume the same goes for `sourceTag` and `tabIndex`. Mirror toggling is now an extension, `VideoPlayerPlugin?.toggleMirrorMode()`, not a function that takes the plugin. The preload entry points have lost their "3" suffix. The load tool exposes the callback as a settable `stickerCallback` and the current sticker through `getCurrentSticker()`. The material-path helper is now `LcStringUtils.getBaseName`. I still need to confirm that `getBaseName` yields the same normalized form the load tool stores in `second`. Otherwise no item would ever show as selected, and that is the one real behavioural risk in this update.

I only adapt the call sites. I don't add shims or re-create old names in those classes. The other classes are being moved to property-style Kotlin APIs across the codebase, and keeping aliases would just keep both shapes alive. For the mirror toggle I call `it.toggleMirrorMode()` inside the existing `videoPlugin?.let`. The extension accepts a null receiver and flips `camOpened` even then. Keeping the `let` preserves today's behaviour of doing nothing when there is no plugin. For the preload callback, the patch guard's labeled return must follow the rename to `return@isPreloadedAsync`, or it won't compile.

On the link-mode change, `linkMode` is now nullable. Assigning it directly to `ownerSetLinkMode` no longer type-checks, so I default null to 0. The toast right after still compares `message.linkMode == 0`, so a null value stores 0 but shows the "语音连麦" text. That mismatch deserves a look to see whether the server can actually send null here.

Other spots need a look too. The comment in `onCreate` still names `isPreloadedAsync3`; it should follow the rename. Any other callers of the old `CameraPreviewDialog` setters or the removed mirror function elsewhere in the project will break the same way. The `PatchDispatcher` ids and the `AppMethodBeat` markers stay as they are.

A test should pin down several things. Choosing a sticker stores it and its tab in `CameraPreviewDialog.sourceTag` and `tabIndex`. The loaded list marks exactly the item whose id and base-named material match the current sticker. The mirror key does nothing with a null plugin. The camera-page destroy event leaves `camOpened` false. A multi-link message with a null link mode stores 0 and does not crash.